Resetting the sunrise view's progress to zero does not fully reset it. If the sun animation is still running, it keeps moving the sun after the reset, and the sun stays wherever it last was instead of returning to its start. Resetting should stop the motion and put the sun back at its starting position.

Right now setProgress(0f) only stores the progress, flips the state flags (animationIdle true, animating and animationEnded false) and calls invalidate(). The ValueAnimator created in the progress==1f branch is a local variable, so nothing can stop it later. If a reset arrives mid-animation, its update listener probably keeps writing sunX/sunY and redrawing, and the sun drifts on in what should be the idle state. Even with no animator running, sunX and sunY keep their last values, so the idle frame shows the sun in the wrong place.

I'll keep a reference to the animator in a field and cancel it on reset, which is less work than threading a cancelled flag through the listener. Then I'll set sunX back to leftEdge and sunY to initialSunY before invalidate(). The null check covers a reset that comes before any animation has run. I still need to check whether the animator's end listener sets animationEnded, because cancel() fires onAnimationEnd. The flags should be assigned after the cancel so the reset values win. A test should reset mid-animation and assert that the sun is at leftEdge/initialSunY and stays there.